Two playback tests each build the same test media by hand: a 10-second silent 16-bit mono WAV written byte by byte, plus the sample subtitle copied next to it. The Sub Explorer play-link test in ViewsTest and the PlaybackTest setup carry near-identical copies of this header-building code. Keep one definition of the sample media that both tests share, so the WAV format and the subtitle pairing cannot drift apart between them.

Right now subExplorerPlayLinkPlaysThatItem makes a temp directory and fills a little-endian ByteBuffer with a RIFF/WAVE header: PCM, one channel, 8000 Hz, 16000 byte rate, block align 2, 16 bits, then a data chunk of 8000*2*10 zero bytes. It writes that as sample.wav and copies sample.srt from the zentetor.tests.data directory. PlaybackTest.writeMedia does the same thing under "play media" in the user home. The one real difference is that PlaybackTest passes REPLACE_EXISTING and calls mkdirs, because its directory persists between runs.

I want to move this into a small package-private helper in com.zentetor.tests. It takes a directory, makes sure it exists, copies the subtitle with REPLACE_EXISTING, writes the WAV, and returns the WAV file. Both tests already use a sample.wav/sample.srt pair with the same base name, which the player relies on to find the subtitle, so fixing those names inside the helper costs nothing. Returning the File lets ViewsTest pass media.getPath() to openFile instead of rebuilding new File(dir, "sample.wav"). For the fresh temp directory, mkdirs and REPLACE_EXISTING have no effect, so taking PlaybackTest's more tolerant behaviour is harmless there.

After the move, ViewsTest no longer needs ByteBuffer or ByteOrder, and PlaybackTest no longer needs Files, StandardCopyOption, ByteBuffer or ByteOrder, so those imports go. Both tests should keep behaving as before: the Sub Explorer link still opens and highlights that item, and PlaybackTest still gets its space-in-path media.